The listener interface in app.location is called LocationListener2. The name does not say what it is for, and it reads like a second version of some other listener. It should get a name that says it delivers a chosen location for a request field, identified by an id. Behaviour must not change.

The interface has one method, onLocationSelected(Location, int id), and its own doc says the id names the field (start, target, ...). The trailing "2" says none of that. It probably just avoids a clash with a platform LocationListener, which makes readers wonder what the first version is. I am renaming the type to LocationFieldListener because the field id is what sets it apart. I am not adding an alias or a deprecated subtype: the users seem to be in-app callers and implementers, so a plain rename is cleaner.

Every reference has to move with it. That means ConnectionCoordinator's import, its anonymous locationListener and the Javadoc link on FIELD_START/FIELD_TARGET. It also means PlannerLocationListener, MapInteraction, LocationRequester's callback field and constructor, RequestLocationCallback, and the Kotlin WeakLocationListener in WellaLinRequestFragment. The method signature stays the same, so implementations only need their supertype changed. The compiler is the main check here. I'll also search the project for leftover mentions in comments or strings.